The charger plug/unplug receiver restarts the overlay service through calls whose names (`a.U`, `a.T`) give no hint of what they do. A reader cannot tell which call stops the charging overlay and which starts it. The restart should be readable and shared with the other callers that restart the overlay.

Today `BrodcastService.onReceive` handles `ACTION_POWER_DISCONNECTED`, and before it the connect branch. Each branch writes `battery_photo_chargingonoff` and commits it. It then brackets two calls on `a`: set the stop flag true, call `a.U`, set it false, call `a.T`. The names hide the meaning. The same unclear helper is also used by the GIF click listeners, and `a.a_4` holds the selected mode. So I want one readable helper that everyone calls. `applyChargeMode` stops `ChargingService` and `resetChargeMode` starts it again, so the overlay picks up the new choice. The mode field becomes `ChargeModeHelper.mode`.

Here I only swap the import and the four calls. The stop-flag ordering must stay exactly as it is. The comment requires the flag to be true only across the stop call and false again before the start call. `ChargingService`, `ChargeService` and both click listeners need the same switch. A test should pin down that a plug or unplug event leaves `ChargingService` running again with the stop flag false.